The positive buttons of several confirmation dialogs (the encrypted-preferences reinitialization notice, the mypage deletion and restore alerts, the voice range reset) each carry their own inline handler. We want one shared place that decides what OK does, so these confirmations behave consistently and are easier to follow.

Right now the reinitialization dialog in EntryFragment has a non-cancelable OK button whose inline lambda calls closeAfterKeyReinitialized(dialog). The mypage delete and restore alerts work the same way, calling deleteMypageId and closeAfterRestore. I will replace these lambdas with a single listener class in app.entry that takes the owning fragment and a case number and switches on it: 0 for EntryFragment, 1 for delete, 2 for restore, and 3 for the voice range reset. For case 3, VoiceRangeViewModel needs a loadingState flow, starting at IdleResponse.INSTANCE, which the handler sets before it resets. I prefer one dispatcher to per-dialog classes because the set of actions is small and fixed.

Case 0 has to pass along the dialog that onClick receives, because the lambda passed it to closeAfterKeyReinitialized. That method, deleteMypageId and closeAfterRestore also have to be reachable from app.entry, so their visibility still needs a look. The handler casts the fragment according to the number, so a mismatched pairing would fail only when OK is clicked. Tests should check that each number calls the right method, and that case 0 gets the same dialog and the dialog stays non-cancelable.